The "navigate to" preference currently defaults to an empty string, but it is read as an on/off setting. This gives fresh installs the wrong value type and no sensible default. It should default to enabled, like the route overview preference beside it.

In AppSettings, navigateToSetting is a PreferenceValue keyed "pref_navigate_to" whose default is the empty string. The neighbouring routeOverview uses a boolean default of true, and "navigate to" reads like a toggle too. The probable cause is that the default was typed as a string by mistake. That makes the preference's value type a string. Any code that reads it as a boolean, or a switch preference bound to the same key, would either get the wrong type or end up with no meaningful default. Changing the default to true fixes the type and the initial state in one step, and I don't need a separate migration or a new key.

One edge case needs a look. An existing install may already have stored a string under "pref_navigate_to", and a boolean read of that value could fail. I should also check every caller of navigateToSetting so that each one treats it as a boolean. A test should confirm that on a clean store the setting reads as true.